The bookshelf popup code is hard to read because it uses bare literals: the popup background is set with a raw 0, and the platform check compares against a plain 24. I want named framework values so the intent is obvious and behaviour stays exactly the same.

In BookshelfFragModel the popup gets a ColorDrawable built from the integer 0, because a PopupWindow only dismisses on outside touches when it has a background, as the existing comment says. Zero is transparent black, so Color.TRANSPARENT has the same value and reads as what is meant. The version gate Build.VERSION.SDK_INT < 24 picks plain showAsDropDown below API 24 and the shifted placement from 24 on. Build.VERSION_CODES.N equals 24, so the branch boundary does not move. I need to add the android.graphics.Color import.

The same cleanup is happening elsewhere: BottomGroupingDialog's setMode(1) is becoming SwipeToRefreshLayout.MODE_BOTH. That constant probably equals 1, but this needs a check. Nothing here should change at runtime, so a test should only confirm two things: outside taps still dismiss the popup, and on API 23 versus 24 devices the drop-down position is unchanged.